The prepared callback in PlaybackPreparedListener calls its MediaPlayer parameter `obj`. That tells a reader nothing, and it is confusing next to the other callback code. The parameter should have a clear, descriptive name, so that the code that starts playback reads plainly. Behaviour should stay exactly the same.

Right now onPrepared takes a MediaPlayer named `obj`. The method hides the loading view, shows the time view and sets the title text to "film". It then calls start() on that parameter and schedules the activity's timer at a fixed rate. The only place the parameter is used inside the method is the start() call. Renaming it to `player` therefore touches only the signature and that one call. Everything else, including the view handling and the timer scheduling, stays as it is.

I'm renaming rather than adding a local alias or a comment, because the name itself is the problem. A parameter name does not affect the override of the MediaPlayer prepared callback or any callers. Other listener classes may have similarly vague parameter names, and they probably deserve a look for consistency. No new test is needed beyond confirming that playback still starts after preparation.